The PIM codec classes still refer to Lucy and shape types by opaque names such as `com.luciad.lucy.util.language.a.we` and `com.luciad.shape.b.x`. These are hard to read and to maintain. They should use the proper public API names, `TLcyLang.getString` and `ILcd3DEditablePoint`, and keep the same behaviour.

In `PimCodecV11`, `pimsLabel` is built with `com.luciad.lucy.util.language.a.we("PIMs")`. `readWaypoint` is declared to return `com.luciad.shape.b.x`. Neither name says what it is. The sibling classes `PimCodecV10` and `PimShapeCopier` are moving to `TLcyLang.getString` and `com.luciad.shape.shape3D.ILcd3DEditablePoint`. I want this file to match them so the trajectory code agrees on one point type and one lookup call. I am keeping the fully qualified form the file already uses rather than adding imports, so the edit stays local and looks like the other codecs.

The label key "PIMs" stays the same, so translations should still resolve. I need to check that the `readWaypoint` callers and the `PimTrajectory` methods that take waypoints accept `ILcd3DEditablePoint`. There may also be leftover `b.x` references elsewhere in this file. A round-trip test that encodes a V1.1 track and decodes it back should pin down that the waypoint coordinates and the "PIMs" label do not change.